The restart lambdas for our composables, such as the InfoTooltip wrapper in the game info section, call an opaquely named runtime helper, f2.i, to rebuild their changed flags. Readers can't tell what that call does. We want these calls to name the Compose runtime function clearly, with no change in behaviour.

Right now TextClickLambda imports androidx.compose.runtime.f2 and computes changedFlags as f2.i(this.f$3 | 1). It then passes that value into GameInfoMoreInfoSectionKt.InfoTooltip and the other switch branches. The name f2.i is unclear. The surrounding comment describes the effect (bit 0 set so the composable recomposes) but not what the helper is. The readable runtime entry point for this step is RecomposeScopeImplKt.updateChangedFlags. Pointing the call and the import at that name keeps the argument, including the | 1, exactly as it is. I keep the import rather than fully qualifying the call, because this file already imports from the runtime.

The same f2.i call appears in many other restart lambdas. Some pass a captured mask OR'd with 1, and some pass just 1. They all need the same swap, or the code stays inconsistent. A few comments still say "f2.i" and probably want updating too. A test should confirm that updateChangedFlags on a given mask returns the same value the old helper did, so recomposition behaviour stays unchanged.